The admin join command lets an admin join another player's clan even when the admin already belongs to a clan. They end up in two clans at once. This happens with both the YAML and the MySQL storage. The command should refuse and tell the admin they are already in a clan.

In the YAML path, AdminJoinCMD reads the PIT list and then checks only whether the target name is in it. It never checks whether the executing player p is in it. The MySQL path only asks MySql.isPlayerNameExists(name) about the target. So nothing stops an admin who is already a member from being added to a second clan. I add an early guard to each branch, just after the target name is taken from args[2]. For YAML, PIT.contains(p.getName()) tells me the admin is already in a clan. For MySQL, MySql.getClan(p) != null does the same. In either case I send Messages.ALREADY_IN_A_CLAN(p) and return.

I use each backend's own membership lookup rather than one shared check, because the two storage paths are handled separately. The guard has to come before any lookup of the target, so that no write happens when it fires.

A test should cover three cases:
- An admin already in a clan is refused on both backends, and the clan data is unchanged.
- An admin in no clan still joins as before.
- When the admin is already in a clan and the target name is unknown, the admin gets ALREADY_IN_A_CLAN, because that guard runs first.